View lookups across the app go through `R.ViewIds.<name>`, but the generated resource class exposes view ids under the standard `R.id` nested class. These references do not match what Android generates, so the affected fragments, activities, adapters, dialogs and bindings cannot build. The goal is for every view lookup to use the normal generated id class so the project compiles again.

In this fragment, `initView` looks up three views through `R.ViewIds`: `fragment_base_parent`, `fragment_base_live_window` and `fragment_base_button`. Android's resource compiler puts view ids under `R.id`, so `R.ViewIds` is probably not a class that exists, and every one of these references is a compile error. The same pattern shows up in the binding classes, `PlayerFragment`, the Kotlin adapters, the privacy dialogs and `SelectMusicActivity`, so this cannot be fixed one file at a time. I could add an alias class holding the ids, but that would duplicate generated constants and leave the codebase unlike every other Android project. Switching each reference to `R.id` is the direct fix.

Only the qualifier changes. The lookup order and the button being looked up twice in `initView` stay the same, and I'll leave them alone so the edit does nothing beyond the rename. Other unshown files probably carry the same pattern, so I still need to search the whole project for `R.ViewIds`. The real check is that a clean build succeeds and that the player screen still finds its live window and its play button.